The app crashes on Android 7.x and earlier devices when it posts or updates the VPN status notification. The notification code always looks up and creates a notification channel, and those calls only exist from Android 8 onward. Older devices should get the same "Connected to …" / disconnected notification without any channel work. This matters because the notification is shown on every connect and disconnect, so anyone on an older phone hits the crash during normal use. A regression test should cover the pre-Oreo path.

Today NotificationUtils.updateNotification takes the NotificationManager, calls getNotificationChannel(CHANNEL_ID), and creates a NotificationChannel with IMPORTANCE_DEFAULT when none exists. It does this without checking the platform level. NotificationChannel and these manager methods were added in API 26, so on N_MR1 or earlier the call fails before the notification is built. The builder already goes through NotificationCompat, which ignores the channel id on older releases. That means the channel step is the only part that depends on the API level.

The smallest fix is to guard the existing condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and leave the lookup-then-create logic as it is on newer devices. I could move channel creation into a one-time setup, such as application start. But updateNotification is already written to create the channel lazily, so a version check here keeps the behaviour on Oreo and newer exactly the same. Putting the SDK check first also means the channel lookup is never reached on older releases.

For the test, I'll add a case to HomeActivityTest next to the existing notification assertions. Robolectric runs at the configured SDK, so I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 around the call and restore it in a finally block, so later tests aren't affected. The test will call updateNotification(app, false, "United States"). It will then assert, through the shadow NotificationManager, that no notification channels exist and that exactly one notification was posted. That pins down both that the channel is skipped and that the notification is still shown.